Several names in the call parser and its neighbours say something other than what the code does, which makes it slow to read and easy to misuse. The set consulted by the instance-call check is called "known functions" but holds instance names. The helper used to name constructors and members is called a type-name helper but only takes the last segment of any node. The per-node "non-callable names" helper returns declared names and shares its name with a symbol-list helper. In the source parser, a set called "callables" holds non-callable names. I want names that match behaviour, with no change in output.

Right now `CallParser` builds a `TypeNameResolver`, calls `collectAliases()`, and splits the result into `aliases` and `knownFunctions`. `knownFunctions` is only read in `isInstanceCall`, where it decides whether the receiver's first part, or the second part after an instance receiver like `self.repo`, names an instance. The resolver already says it drops "this" so that it never becomes an alias key or an instance name. So the set holds instance names, not functions, and I am renaming it `instanceNames` and fixing the KDoc that still calls them "known" names.

The private `typeNameOf` only forwards to `IdentifierPatterns.lastSegmentOf(source, node)`. It is applied to constructor types and Ruby `Klass.new` receivers, but also to the `name` field of `scoped_identifier`, `scope_resolution` and `qualified_identifier`, which is a member name, not a type. `TypeNameResolver` also has its own `typeNameOf(statement)` that does something else. Naming the parser's helper `lastSegmentOf`, like the function it wraps, removes both the wrong meaning and the clash. The local `instancy` becomes `receiverIsInstance`, and in `resolveCallee` the terse `nameN`/`scopeN` and the misleading `qualifiedName`, which is only the last segment, become `memberNode`, `scopeNode` and `memberName`.

While I am in the `ParsedCall` construction I am dropping two bits of noise. `if (cond) true else false` becomes just the condition. The `.toInt()` calls on `position?.first` and `position?.second` also go, which I expect compiles because those components are probably already `Int`. I still need to check the type `position` is built with, since if it were a `Long` the calls would matter. The `?: 0` fallback stays, so a missing position still gives columns of 0.

I am not touching the logic around these names. The split on `.`, `->`, `::` and `?.`, the trimming of trailing `!`/`?`, the walk down first named children to find an instance kind, the enclosing function's instance parameter, the `Self` exclusion for Rust struct expressions, and the 300-character argument cap all stay as they are. The whole change should be renames and simplifications that give the same results.

Other files move with this. The per-node `nonCallableNames(node, result)` returns the names a declaration introduces, through its name, declarator, pattern or left child, including parameter declarations with several names. I am renaming it `declaredNames` and updating the recursive `variable_declaration` case and its callers in `SymbolExtractor`, `TypeNameResolver` and `BlockSummarizer`. The overload taking a symbol list keeps the name `nonCallableNames`, since there it fits. In `SourceParser` the variable holding its result is called `callables`, which is the opposite of what it holds, so it becomes `nonCallables`, and the one-letter `c` becomes `collector`. The import/reference split of `typeRefs` stays the same with the new names. I should search the project for any other caller of the per-node helper so nothing still points at the old name.

Since nothing should change in behaviour, the tests I care about pin current output. For each language, the instance-call flag on receivers like `self.repo.save()`, `repo!!.store.x()` and a plain top-level call should stay the same. Constructor names from qualified types, Go composite literals, Ruby `App::Klass.new` and Rust `Repo::new()` receiver types should be unchanged. The `ParsedCall` column values should still be 0 when there is no position. The existing suite passing unchanged is the main check.